Null-parameter guards across the codebase go through a project-local runtime.NullChecks helper. The standard Kotlin runtime already provides the same checks. These guards should use the standard Kotlin runtime checks, starting with the database guard in EntityInserter's constructor, so there is one consistent mechanism throughout.

Right now EntityInserter's constructor calls super(database) and then switches on variant. Both case 1 and the default branch do the same thing: they call NullChecks.checkParameter(database, "database") and return. The only dependency on runtime.NullChecks here is that import and those two calls. I'm replacing them with Intrinsics.checkNotNullParameter, which plays the same role and takes the same parameter-name string. That keeps the "database" name in the failure message as it is. I'm not folding the two identical branches together, because this change is about which check gets called and nothing else. The guard still runs after super(database), just as it does now.

The same swap has to happen in the other classes that import NullChecks. That covers checkParameter, checkParameterNotNull and checkExpression, which maps to checkNotNullExpressionValue. In one binder the import is removed but nothing new is imported, so I need to confirm that file still resolves Intrinsics. A test should construct EntityInserter with a null database for both variant paths. It should expect the null-parameter exception, with a message that names "database".